On the category goods list, the floating "current / total" indicator shows the wrong total. It is worked out from the number of list cells, so headers, footers and the blank filler cell that appears when the goods count is odd all get counted. The total should be the number of goods actually loaded. A second problem is that when loads overlap, for example a refresh or a sort change while a page request is still running, an older response can arrive last and overwrite newer results. The list should always end up showing the answer to the most recent request.

Right now `updatePosition` only runs when an adapter exists. It passes `adapter.getItemCount() - 3` as the total to `GoodsListSupport.updateFloatButton`, so it assumes a fixed three non-goods cells. That guess breaks whenever the layout adds a filler cell to even out the grid, and it ties the indicator to how the adapter happens to lay out its cells. Each call to the load method also fires a new `getCategoryGoods` request without cancelling the previous one. Whichever response comes back last wins, even when it belongs to an older request.

For the count I'll keep a `goodsCount` field on the presenter. It gets updated in the success callback from the size of the returned goods list. Page 1 resets it, and any later page adds its size to the running total. This counts goods rather than cells, and it doesn't depend on the adapter existing, so the null check on the adapter can go. If nothing has loaded yet, the count is 0. I'd rather not derive the count from the adapter's item count minus some other constant, because that keeps the same fragility. NewsArrivalPresenter needs the same counting fix, since it uses `getItemCount() - 2` today.

For overlapping loads I'll keep the returned `Subscription` and unsubscribe the previous one before starting a new request. After that, a stale response is simply dropped. The `loading` flag probably still needs a look, because an unsubscribed request may never reach the code that clears it. The other list screens and presenters get the same cancellation. A test should scroll to the bottom of a list with an odd number of goods and check that the indicator shows goods/goods, not the cell count.